Across the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(AdView)`. With the current Android SDK these casts are redundant. The IDE flags each one, and they add noise to every view lookup. The lookups should read cleanly, with no change in behavior, so that real warnings stand out.

In `PrayerTimeView.onCreate` I look up the six prayer `TextView`s and `prayerTime`, and `showAd` looks up the `AdView`. Each lookup casts the result of `findViewById` by hand. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Every one of these calls assigns straight into a field or local with a declared type, so I can drop the cast and inference will supply the same type. The runtime behavior does not change. The generic version still casts at the assignment, so a mismatched view in the layout would fail the same way as before.

I'm choosing the minimal edit and not switching to view binding. View binding would remove the lookups entirely, but it means build configuration and layout changes, which is more than this cleanup calls for. The only case where I'd keep a cast is a call whose result is used inline with no typed target. None of those exist here. The other activities and view holders need the same treatment so the codebase stays consistent. The check is that the project compiles cleanly and every screen behaves as before.